Email template checksum checks are rate-limited by a single timestamp shared across all template files. Reading the checksum of any one template restarts the wait for every other template. With several templates in use, an edited template may keep being served from the stale cached reader for much longer than the configured interval, or indefinitely under steady traffic. Each template file should have its own check interval, so edits to any template are picked up within the configured interval.

Right now, when a cached checksum exists for a file, the code compares the current time against LAST_TIME_CHECK plus INTERVAL_TO_CHECK_CHECKSUM. It re-reads the checksum only if that interval has passed and the interval is positive, then sets LAST_TIME_CHECK to now. Since LAST_TIME_CHECK is one static value for all files, a read for template A resets the timer for template B. If requests alternate between templates, some file may rarely or never get rechecked, and its cached reader stays stale. The fix is to track the last read time per file name. I'll add a static HashMap, TIME_CHECK_MAP, keyed like CHECKSUM_MAP by strFileName, holding a Long timestamp. I'm keeping the existing map style rather than introducing something else, and I'm keeping LAST_TIME_CHECK, updating its comment to say it records the most recent read for any file.

Edge case: a file that has a cached checksum but no entry in the new map. There I fall back to LAST_TIME_CHECK, which preserves the old behaviour for that first check. The branch where no cached checksum exists (lCurrCheckSum is -1) also records the read time, so the next request for that file starts its own interval. Concurrency is no better or worse than before; the existing static maps are unsynchronized too, and that probably deserves a look separately. A test should use two files and alternate requests between them past the interval. It should confirm each file's checksum gets re-read once its own interval expires, whatever the other file's reads are doing.